The shared counter that every game bumps after a correct answer, and that later turns into points, is called a lesson index. It has nothing to do with lessons or positions, so readers misread it. Give it a name that says what it tracks, across all games and tests.

Today each game screen does the same thing after a correct answer. It calls ScoreStore.addScore, then setLessonIndex(index + n) with the same amount, then awardPointsFromProgress. In this quiz form, n is 2, and a comment repeats that the lesson index moves with the score. The top-level `index` reads like a loop or list position. That is probably easy to confuse with locals such as currentIndex or questionIndex nearby. It really holds accumulated progress that awardPointsFromProgress converts into points. I'm renaming it to pointProgress, with setPointProgress as the setter.

This is only a rename. The amounts and the call order stay the same. The top-level declarations in app.vocab have to change, and so does every import and call site: the quiz, easy, hard, matrix, match, dictation, word, picture-memory and expression-builder forms. Comments that say "lesson index" change too. The AssetData test gets the new names and a matching method name. Its assertions, points rising by 2 and the leftover progress equalling 10, should stay exactly as they are. That shows the behaviour did not shift.